Across the app's activities, fragments and adapters, the code is full of redundant casts: around findViewById results and around chained Glide request builders. They make the code noisy and produce IDE/lint warnings. The wanted result is cleaner code with no redundant casts, and the behaviour stays unchanged.

In BizeYazin, onCreate fetches the subject and message fields by casting findViewById(R.id.etKonu) and findViewById(R.id.etMesaj) to EditText. The casts are probably flagged as redundant because findViewById is generic in the current SDK, so the target type is inferred from the assignment. I am dropping the casts and leaving everything else alone, including the anonymous click listener on tvGonder. The AdView line keeps its cast, because its result is used inline with no typed variable to infer from, so the cast is still needed there.

The same cleanup runs across the other screens. That means the findViewById casts, the nested RequestBuilder casts around Glide chains (and their now-unused imports), and the ViewPager casts in ImagePagerAdapter, whose ViewGroup parameter already has addView/removeView. The result compiles to the same calls, so there is nothing new to test. A build with no new warnings and a quick smoke test of the contact form is enough.